The line solver's page has no entry point in Logger2 that the dialog action can call. Opening that solver therefore cannot draw its section and "given" selectors. The page needs to render those two option menus, the same way the other solver screens already render theirs.

Logger2 holds only helpers, such as the random y1/y2 values. Nothing in it draws the line solver's page, and app.talreza.SolverDialogAction kind 0 expects a static TalreZaContent taking the sections, the "given" options, their expanded and text states, the solver inputs, the option state, an enabled flag, the feedback-dialog state, a composer and a changed int. ResultPanelKt gets a matching TalreZaContent that forwards to app.solver.ui.SolverInputs.lineSolverSelectors. I'll mirror that in Logger2 with @JvmStatic so callers can reach it as a static, and forward to app.solver.ui.lineSolverSelectors. That keeps one implementation instead of duplicating the two OptionsMenu calls here.

Only the sections, the given menu states and the composer are passed on. solverInputs, solverOption, enabled, showFeedbackDialog and changed are accepted for the signature but not read, so this page currently ignores the enabled state and the feedback dialog. I still need to confirm that lineSolverSelectors exists with that seven-argument shape. A test should check that opening kind 0 shows both menus and that picking an option updates sectionText or givenText and collapses the list.